Several list adapters store the Context they are built with in a field named context2, and one adapter names its constructor parameter context1. The numbered suffixes suggest there are several contexts when each class holds only one, and the naming differs from adapter to adapter. That makes the adapters harder to read and compare. I want every one of these adapters to use the plain name context for its stored context and its constructor parameter. Toasts, dialogs, request queues, intents, the database helper and the nested adapters must behave exactly as they do now.

Today DoctorsListAdapter keeps a package-private field context2. Its constructor fills it from a parameter already called context. Every later use reads context2: the ProgressDialog in getView, the DownloadAudio call and its cast to Activity, the PublicProfile intent, all the Toast calls, Utilities.requestQueue, the DatabaseManager built in openDatabase, and each DoctorListResponseAdapter built while loading responses. ChatsAdapter and ConversationAdapter follow the same pattern. DoctorListResponseAdapter already has a field named context but takes its constructor argument as context1. So nothing is broken. The suffixed names are just inconsistent and imply multiple contexts where there is one.

My plan is a mechanical rename in each class. The field context2 becomes context, and every reference to it is updated, including the ones inside anonymous click listeners and Volley response and error listeners. In DoctorListResponseAdapter, the parameter context1 becomes context and is passed to super and to this.context. I am not switching call sites to ArrayAdapter's getContext(). That would also work, but it is a larger change than needed, and leaving the field in place keeps any package-level code that reads it working once it is renamed too.

Shadowing is the main thing to check. In each constructor, the parameter context now hides the field, so the assignment must stay as this.context = context. In ChatsAdapter, the calls right after that assignment, new AlertDialog.Builder(context) and new ImageLoader(context.getApplicationContext()), now resolve to the parameter. It holds the same object, so behaviour stays the same. In ConversationAdapter, the ImageLoader line already uses the parameter.

Outside the constructors, a bare context must now resolve to the field. I need to confirm no method declares a local or parameter named context that would capture these references. The same goes for the anonymous classes: the listeners, and the DatabaseManager subclass in openDatabase, which should not expose an inherited member named context. The DatabaseManager constructor argument is evaluated in the enclosing scope anyway, so that call is fine. I also need to search the package for any outside code that reads context2 on these adapters, because the field is not private and such code would stop compiling.

The rename leaves a few existing behaviours alone, and I am not reaching into them here. The cast to Activity still fails with ClassCastException if the adapter is built with a non-Activity context. The shared static databaseHelper is still rebuilt on every getView call. The userEmails lookup still falls into the catch when the array is short.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to context2 or context1. After that, I would exercise each path through the UI or an instrumented test. Submitting an empty answer should show "Please provide your answer." A failed request should show "Did not work" or "Connection Error". A successful referral should show "Referral message has been sent". Tapping a patient's entry should open PublicProfile with the userEmail extra. In ChatsAdapter, the conversation list should load through ConversationAdapter, and when it is empty the "Nothing to show yet." message should appear. Each of these confirms the renamed field still carries the same Activity context.